The drama controller still relies on the old `ReflectionHelper` utility to read the hidden `mDramaActivity` field from `CPUDramaCommonActivity`. The project is moving to its `ReflectUtils` helper. This class should use that helper as well, so it builds and behaves the same once the old one is no longer the supported way to reflect.

Right now, when the current activity is a `CPUDramaCommonActivity`, `BaiduDramaController` wraps it with `ReflectionHelper.wrap(activity)`. It reads the `mDramaActivity` field and casts it to `d_2`, whose name is unclear. From that object it gets a `RecyclerView` and checks that the layout manager is a `LinearLayoutManager`. Any failure surfaces as `ReflectionHelper.ReflectionException`, which is caught and ignored. The goal is only to change which helper does the reflection. The field lookup, the cast, the null check and the quiet failure all stay as they are.

I'm switching the import to `ReflectUtils` and the entry call to `ReflectUtils.on(activity)`. The chained `field(...).get()` keeps its shape. The catch has to change to `ReflectUtils.ReflectException`; otherwise failures would probably escape the empty catch and crash the caller. I still need to confirm that `ReflectUtils` throws only that exception type for a missing field or an access error. Other callers of `ReflectionHelper` elsewhere probably need the same change. A test should check that a missing or null `mDramaActivity` still returns quietly.